The sign-in v8 and v9 endpoints report failures with an edge-node-local NodeFailureReason type. The rest of the node/controller RPC layer uses the shared error codes from the buildcache rpc shared package. Sign-in failures should carry that shared error type instead, so that callers such as ControllerConnectionStatus.SignInFailure deal with one failure vocabulary rather than translating between two parallel ones.

Right now SignInV8Endpoint and SignInV9Endpoint both extend NodeApiEndpoint. Their response types keep a nullable `failure` field typed as NodeFailureReason, and each `ofFailure` factory and the private `@JsonCreator` constructor accept that type. Callers in the controller client, like ControllerConnectionStatus, import NodeFailureReason just to pass it through to SignInFailure. That is a second enum for the same concept the shared rpc package already models as CallbackErrorCode. I will retype the field, the factory parameter and the constructor parameter to CallbackErrorCode in both v8 and v9, and keep the exactly-one-of shape (session or failure) unchanged. Keeping NodeFailureReason and mapping at the boundary would only preserve the duplication.

Both endpoints also move to the AbstractNodeApiEndpoint base. The client's nested-type imports need to reference `SignInV8Response`/`SignInV9Response`, and its key accessors `k`/`fK`, and SignInFailure.reason switches to CallbackErrorCode. One JSON edge case needs checking: the two enums must share serialized constant names, or older peers will fail to deserialize `failure`. So a test should round-trip a failure-only response through Jackson for each CallbackErrorCode value. It should also assert that `ofFailure` yields a null session.